Analytics calls in the notification list go through a class and method with unclear names (a_2.a), so nobody can tell at a glance what they do. The tracking calls should read clearly, use the same entry point as the rest of the app, and still report the same event.

Right now the adapter imports com.wbtech.ums.a_2. Inside the RedirectURLSpan click handler, before it logs the redirect URL, it calls a_2.a(mContext, "lookCauseClick"). Nothing about that name says it records a tracking event. The same pattern appears at many call sites across the app: a_2.a(context, name) for events, a_2.a() for the current page id passed as "from", a_2.c(...) for events carrying JSON, and com.wbtech.ums.a.b_2.a(map) for building the JSON. They are all moving together to UmsAgent.onEvent, UmsAgent.getPageId, UmsAgent.onEventWithJson and JsonUtil.toJson.

This file already uses an import for a_2 rather than a fully qualified name, so I will swap the import to UmsAgent and keep the short call form. The other files keep their qualified style, except RecentlyContactFragment, which also swaps its import to UmsAgent. The event string "lookCauseClick" has to stay exactly the same so existing reports keep adding up, and the call stays first in onClick. A build check should confirm that no reference to a_2 is left. Clicking the span should still record the same event with the same context.